The analytics storage helper class is still called StorageManager2. The "2" suffix is a leftover and tells readers nothing. Every caller spells out this awkward name: the OAID manager, the MDID info provider, the device info helper, the device utilities, the zipper content provider and the migrate-DB uploader. We want the class known simply as StorageManager across the SDK, with no change in behaviour.

Right now OaIdManager reads and writes the stored OAID through StorageManager2, which it gets from TeemoContext.getInstance().getStorage(). This happens in persistOaid and in the support callback. That callback writes only when a non-empty value differs from the stored one. The other callers show the same type in local variables, parameters and helper signatures, such as getOrCacheValue, getImei2Info, isUploadComplete and recordUploadError. MigrateDbUploader also constructs it directly with new StorageManager2(TeemoContext.getInstance()). This is a pure rename, so I change the import and the declared types only. No logic, keys or write conditions change.

Some parts still need a look. I expect TeemoContext.getStorage() to declare the renamed type as its return. I also need to confirm that no other class is already named StorageManager in that package, and that the class file itself is renamed along with its constructor. Reflection, ProGuard rules and string references to the old name would also need checking. A test only needs to confirm the project compiles. It should also confirm that OAID persistence and getOrCacheValue still return stored values exactly as before.